The social media links bottom sheet for a Kangaroo business takes its business only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, and the sheet either crashes or loses its business. The sheet should survive recreation and still show the right links in the business's brand color. It should also keep the same call style that existing callers use to open it.

Right now KangarooSocialMediaLinksFragmentBottomSheet holds `business` as a constructor val. It builds `socialMediaLinksAdapter` eagerly from `business.userBusiness?.socialMediaLinkList`, with an `openBrowserIntent` callback. `observeLinkListData` reads `brand_color_400` from the same business. The FragmentManager restores fragments through an empty constructor. This class has none, so recreation fails, and nothing would restore the business anyway. I'll make the primary constructor empty and keep a secondary constructor that takes the business and writes it into the arguments Bundle with putSerializable. That way callers don't change. `business` becomes a lazy read from `requireArguments()`. The adapter has to become lazy as well: as an eager property initializer it would call requireArguments before any arguments exist. This probably relies on KangarooBusinessModel being Serializable, which I still need to check. I'm also using a lazy override here rather than the lateinit-plus-onCreate form, so I should look at how the base class declares `socialMediaLinksAdapter` and make sure it's a val that a delegate can override.

The gift cards and branches sheets have the same problem and get the same treatment. Since those override mutable `var` adapters, they assign them in onCreate before calling super. A test should recreate the sheet through its empty constructor after building it with a business. It should then check that the links list and the brand-colored background still come from that business.